Floating widgets built on FloatingViewHost override the host's public lifecycle methods (create, start, resume, destroy) directly. A subclass can then skip the host's own bookkeeping or change the order of steps by accident. The host should keep control of the lifecycle, and widgets should only add their own behavior at each stage. The meeting preview widget needs to follow that split without any change in what it does.

Right now MeetingPreviewFloatingWidget overrides createFloatingView, startFloating, resumeFloating and destroyFloatingView, which are the same methods outside callers use to drive the widget. Each override decides for itself when to call super. create and resume call it first. startFloating hides the view with GONE before calling super. destroyFloatingView releases the container and view model, clears the started flag, hides the view, unregisters the theme and leave receivers, and calls super last. All of this ordering is intentional and I want to keep it. The trouble is that the public entry point and the extension point are one method, so the host can't guarantee its own steps run. I'm moving the host to a split: public methods that the host owns, plus overridable on-prefixed hooks named onCreateFloatingView, onStartFloating, onResumeFloating and onDestroyFloatingView. In this widget the change is only renaming the overrides and their super calls. The bodies and the call order stay as they are.

I could have left the names alone and marked the base methods as final wrappers. But then the signatures would clash, because subclasses would still be overriding the same names. Separate hook names keep that clear. Other subclasses of FloatingViewHost probably need the same rename and still need a look. The base class also has to invoke the hooks from its public methods. A test should check that starting and resuming still leaves the view GONE when overlay permission is missing, and that destroying still unregisters both receivers.